Binder2, the bind function for the biometric verify screen, calls its helpers through cryptic names: `G7.A_2.b` for the child view lookup, `nb.Function1`, `ob.FunctionReferenceImpl`, and `ob.Intrinsics.f` for the null check on its argument. Nobody reading the class can tell what these calls do without tracing them. Other binders and fragments in the project are being moved to the real AndroidX and Kotlin names, and this class should match them. It should use the standard library names while binding views and reporting missing ids as it does today.

`Binder2.invoke` casts its argument to a View and null-checks it with `Intrinsics.f(view, "p0")`. It then looks up every child id in layout order, keeping the id about to be checked in `missingId`. For the keypad it tracks a separate `missingKeypadId`, resolved against the keypad view. If every lookup succeeds, it builds the `PinKeypadBinding` and the `PinHeaderBinding` and returns a `FragmentVerifyBiometricBinding` holding the keypad, the header, the pin view and the title. Each lookup goes through `A_2.b(parent, id)`. The class itself extends `ob.FunctionReferenceImpl` and implements `nb.Function1`.

The logic is fine. The trouble is that none of these names say what they are. `A_2.b` is used exactly like a "find a child view by id, or return null" call, so it matches `ViewBindings.findChildViewById`. `Intrinsics.f` with a parameter name matches `Intrinsics.checkNotNullParameter`. `Function1` and `FunctionReferenceImpl` match their counterparts in `kotlin.jvm.functions` and `kotlin.jvm.internal`. Other files take the same mapping: `ManageFavoriteRouteDialogBinder` swaps `A_2.b` for `ViewBindings.findChildViewById` in the same way, while the review fragments replace the `G7.A_2` import with `ViewBindings` but map their `A_2.e` and `A_2.f` calls to `LazyKt.lazy`. So I apply one consistent mapping across the project rather than inventing local names per file.

I could collapse the deep nested ifs into a loop over an id array, or add a small local helper around the lookup. I'm not doing either here. The nesting carries the exact order in which `missingId` and `missingKeypadId` are assigned, and the comments describe that order. A loop would make it easy to shift which id gets reported. Keeping this to a one-for-one substitution of calls and imports means anyone reviewing it can check each line on its own. Restructuring can come separately if anyone wants it.

Some edge cases need checking:
- The casts stay exactly as they are: `AppCompatImageView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `PinView`, `AppCompatTextView`, and `ConstraintLayout` for the keypad, header and outer roots. `findChildViewById` returns a generic `T extends View`, which fits the casts and plain View assignments just as the old call is used.
- The presence-only checks stay as presence-only checks: the first id, the image and five linear layouts in the keypad, and the last text view. Their results are still not stored.
- I should confirm that `kotlin.jvm.internal.FunctionReferenceImpl` accepts the same constructor arguments that `Binder2` passes in its constructor, since the superclass changes with the import.
- The tail of `invoke`, where the missing id becomes an exception message, probably uses further helpers. It still needs a look to see whether they need the same treatment.

Beyond this file, everything else importing `G7.A_2`, `nb.*` or `ob.*` needs the same mapping. The `ab`, `W0`, `tb` and `jc` names in the review fragments follow a parallel mapping in their own files. Once nothing references the old packages, the build should settle on a single set of runtime classes. I'll search for leftover uses before I finish.

For tests, I want three things pinned down:
- Inflating the full biometric verify layout and calling `invoke` returns a binding whose keypad holds the eleven key layouts, 0 to 9 then delete, in that order, and whose pin view and title are the views with those ids.
- Removing a single view, for example one key layout or the title, makes `invoke` fail with an error naming that view's id, not a neighbouring one.
- Passing null fails at the parameter check with the name "p0".